The download task that fetches a calendar zip, decrypts it and saves it locally is hard to read. The string holding the downloaded and decrypted file content is named as if it were a URL. The post-execute callback starts with a statement whose result is thrown away. Calls pass a needless cast on null. The save method stores a condition in a one-use boolean. Please tidy the class so names say what they hold and dead or redundant code is gone. Download, decrypt, save, listener and return behaviour must stay exactly as it is.

`doInBackground` opens a `ZipInputStream` on the URL from `getUrl()` and collects the entry bytes into a `ByteArrayOutputStream`. It stores the trimmed text in a local called `urlStr`, then runs `validate()` and `decrypt()`. An empty result is flagged as `DOWNLOAD_FILE_NO_DATA`. Otherwise it logs the size, calls `saveToFile`, hands the text to `listener.onSuccess(code, …)` and returns it. Nowhere does that variable hold a URL: it holds the file body, first raw and then decrypted. Anyone reading the log lines or the `onSuccess` call is misled, so I am renaming it to `fileContent` at every use. The initial value stays `""`.

`onPostExecute` begins with a bare `TextUtils.isEmpty(s);` call whose boolean is discarded. It has no side effect, so it goes. The real work is the reload guarded by `error == null && !TextUtils.isEmpty(code)`, and that stays untouched. In `saveToFile`, `boolean notempty = !TextUtils.isEmpty(data)` is used exactly once. I am putting the condition straight into the `if`. The guarded block, meaning the write through `openFileOutput` with `MODE_PRIVATE`, the error capture and the preference timestamp, does not change.

Both `doInBackground` and `saveToFile` call `AppUtils.toTimestamp((Date) null)`. I want to drop the cast, but it is only redundant if `toTimestamp` has a single overload that takes a reference parameter. If there is another overload with a reference-type parameter, a bare `null` becomes ambiguous and will not compile. I still need to look at `AppUtils` before removing the cast. If an overload turns up, the cast stays. I am deliberately not going further, for example restructuring the error flow or splitting `doInBackground`. The goal is a pure readability pass with no behavioural risk, and the sibling classes are getting the same treatment: `oldValues` becomes `downloadedCodes`, the filter's `extra` parameter becomes `constraint`, and the `findViewById` casts are dropped.

For edge cases, the rename must cover every read and write. That includes the `decrypt` assignment, the emptiness check, both log lines, the listener call and the return. If one is missed, the code either fails to compile or logs or returns the raw, pre-decryption text. The error-branch log keeps its `fileContent != null` guard. The variable starts as `""`, but I have not confirmed that `decrypt` can never return null, and keeping the guard costs nothing. Inlining the condition in `saveToFile` must not move the preference writes out of the `if`. An empty `data` must still skip the write and return a null error, exactly as before.

Nothing outside the class should need to change. Every name I touch is a local variable, and the signatures of the public `saveToFile` and the protected `decrypt` and `doInBackground` stay the same. The `Date` import is still needed because `startTime` and `duration` use `new Date().getTime()`.

Tests should pin down the unchanged behaviour. Feed a mocked zip stream whose decrypted content is non-empty. The returned string, the value passed to `onSuccess` and the bytes written through `openFileOutput` should all equal the decrypted content, not the raw text. Feed content that decrypts to empty and expect `DOWNLOAD_FILE_NO_DATA` with no save and no listener call. Call `saveToFile` with an empty string: it should return null, write no file and set no `lastSaveFileKey` timestamp. Call it with real data: the timestamp should be recorded. If `toTimestamp(null)` still resolves to the same overload, the compile itself is the check for that part.